The binding class for the nearby-friend list item calls bind and inflateInternal with a raw integer layout id, 2131493548, in its three deprecated static methods. Sibling binding classes have the same problem. A literal like that goes stale when resource ids are renumbered, and then the binding inflates or casts the wrong layout. These classes should refer to their layouts by resource name.

ItemNearbyFriendLayoutBinding has three deprecated static methods: bind(View, Object), the four-argument inflate, and the two-argument inflate. Each passes the literal 2131493548 to the ViewDataBinding helpers. Nothing ties that number to item_nearby_friend_layout except that it happens to match the current R values. Once resources are reordered or added, the id can point at some other layout. inflateInternal would then build the wrong view tree, and the cast in bind would assume a binding for a layout it was not made for. I'll replace the literal with R.layout.item_nearby_friend_layout and import os.imlive.main.R. That lets the compiler track the value. I prefer this over pulling the number into a local constant, which would still be a copy that can drift.

All three methods must change together. If one kept the literal, inflate and bind could disagree about which layout they mean. The same fix goes into the other binding classes that hard-code ids, such as ItemPublishPhotoBinding, ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding and ActivityNoticeManagerBinding. I still need to check that each name exists in the main module's R. A test should inflate through each deprecated path and confirm it returns an instance of the expected binding class. It should also confirm bind on that root succeeds.